The Plateosaurus does not flee properly when it is hurt. Its panic behaviour is outranked by idle wandering, so instead of running off at panic speed it keeps ambling around. The creature should reliably run away after taking damage, as players expect.

In func_184651_r the tasks are registered on field_70714_bg with EntityAIWander at priority 1 and EntityAIPanic at priority 5. In the Minecraft AI task list, a lower number means a higher priority. Wander also uses the movement mutex, so it probably keeps blocking panic or interrupting it. The comment notes that panic runs at 1.2 against wander's 1, but that speed difference only matters if panic gets to run.

The simplest fix is to swap the two priorities: panic goes to 1 and wander goes to 5. Looking idle, swimming and leaping stay at 2, 3 and 4. I could renumber every task, but a swap keeps the other three untouched and keeps wander as the lowest-priority fallback. One thing to check is that swimming at 3 now ranks below panic. That is probably fine because the panic task still paths the entity, but it is worth a look in water. A test should hurt the entity and assert that panic becomes active and wander does not.